When more than one potential-company card fragment exists, or one is recreated, taps on a card's buttons can act on another fragment's card or adapter. The cause is a view holder and adapter shared across instances. Each fragment should handle only its own cards.

In PontentialsCompanyFragment, viewHolder and myAppAdapter are public static. Every fragment instance, and every getView call, overwrites the same two class-wide slots. The click listeners set up in getView read viewHolder at click time, not at bind time. So a click in one fragment can end up using the holder or adapter most recently written by a different fragment. Static fields also keep the adapter, and through it views and context, alive after the fragment is gone. The fix is to make both into ordinary instance fields. I'm leaving the reassign-on-getView behaviour and the read-at-click-time listeners alone. Within one fragment they still act on the latest holder, and the class comment should say just that.

Because the fields are no longer static, any other code that reaches them through the class name, PontentialsCompanyFragment.viewHolder or .myAppAdapter, will stop compiling. It needs a look and should go through a fragment instance instead. A test should put two fragment instances side by side and check that each keeps its own adapter, and that a click in one never touches the other's cards.